The splash screen can sometimes hang and never show the menu buttons. Six loaders run at the same time, and each one marks itself finished by bumping a shared counter. That counter is a plain int, so two loaders that finish together can lose one of their updates, and the waiting thread may not see the final value. When that happens, the wait never ends. Separately, the loading spinner's animation is stopped from a background thread, which Android does not allow for views. The splash should always reach the menu once all six loads are done.

Today `loadingState` is a public int. Each of the six loader Runnables (`threadLoading1` to `threadLoading4`, `threadpixelperfect1` and `threadpixelperfect2`) runs its load method and then does `loadingState++`. The waiting thread polls `while (loadingState < 6)` about every 100 ms and posts a progress message on each pass. Once the loop ends, it shows the play, facebook, jeux and twitter buttons and hides the spinner and the progress bar. It then builds `DoodleWorld` inside `runOnUiThread`.

The `++` is a read, an add and a write. The loaders start together and several can finish at the same moment, so two of them can read the same value and one increment is lost. The counter then stops at 5 and the loop spins forever. Even without a lost update, a non-volatile int gives the polling thread no promise that it ever sees the other threads' writes. I also see `loading.clearAnimation()` being called from this non-UI thread, and touching a view off the main thread is not allowed.

I'm making the counter a `final AtomicInteger`, so `incrementAndGet()` is atomic and `get()` is always a fresh read. Making the field volatile would fix visibility but not the lost update. A synchronized block or a CountDownLatch would also work. A latch, though, would replace the polling loop, and that loop is what drives the progress messages; the comment says `myProgress` climbs by roughly 10 per second while it waits. AtomicInteger keeps the loop and its pacing as they are and only changes how the count is read and written. The field stays public, so I need to look for any other code that reads or assigns `loadingState` as an int, because that code will no longer compile. The `java.util.concurrent.atomic` import has to be added too.

For the spinner, I'll move `clearAnimation()` into the existing `runOnUiThread` block, in front of the `DoodleWorld` construction, and update the comment above it. I'm leaving the `setVisible` and `setInvisible` helpers where they are. I still need to check whether they post to the UI thread themselves, since they are also called from this background thread. As a result, the animation may be cleared slightly after the spinner has been hidden. That is harmless, because an invisible view's animation has no effect on what the user sees.

A test should start the six loaders in a way that makes them finish as close together as possible, and then check that the counter ends at exactly 6. It should also check that the splash moves on: the menu buttons become visible, the spinner and progress bar are hidden, and `DoodleWorld` is created once. If the harness can record which thread does the work, it should show that the spinner's animation is cleared on the main thread.